The task classes and helpers in this plugin still route plain null checks and comparisons through tiny private wrappers such as `isNull` and `isNotNull`. That makes simple conditions harder to read and leaves duplicated helper methods in several classes. The goal is to write these conditions directly, with no change in behaviour, so the logic can be read at a glance.

In `PoisonCureTask`, the validation step checks `isNotNull(route.getCurrentPoint())` and the execute step checks `isNull(poisonCure)`. Each helper is a one-line wrapper around `!= null` or `== null`, so replacing the calls with plain comparisons is exactly equivalent. Once those two call sites are gone, the private helpers have no callers left in this class and can be removed. I will leave the `isZero`/`isNonZero` expression in the inventory lambda as it is for now. Untangling it needs more care than a straight substitution, and I don't want to risk changing which item gets picked.

The same wrapper pattern repeats in `AttackZamorakTask`, `RangePotionTask`, `TeleportOutTask`, `PrayerTracker`, `NpcStatus` and `PointRoute`, so I am inlining those call sites too. In `PointRoute` the `compareDouble`/`isNegative` pair becomes a direct `dist < distance`. That pair returns -1 only when `v < v2`, and with NaN every comparison is false, so NaN gives the same result both ways. I should grep afterwards to make sure no caller of a deleted helper is left anywhere. Tests should confirm that a null current point, a missing cure item and a missing potion still take the same branches as before.